Several tests copy the same loop: they run the main looper, check whether an answer from a background thread has arrived, sleep, and try again. The copies disagree on tries, ordering and how failure shows up. Tests should share one way of waiting for such answers, so they behave alike and stay short.

In ServerTableTest, check() starts PatchCheck.check with a callback into an AtomicReference. It then loops up to 1000 times: it sleeps 10 ms, idles the main looper through shadowOf, and stops once the reference is set. BugReportTest idles first and sleeps afterwards. LauncherStartTest uses a 500-try cap for the art check. I want one static helper on Loopback that takes a Supplier and returns the first non-null answer. Between tries it idles the main looper and sleeps 10 ms, for 1000 tries, so about ten seconds. If nothing comes it returns null. Loopback is probably the best home because these tests already share it for the server. Checks that are really boolean can map false to null.

Idling before the first probe matters. An answer already posted to the looper is then picked up without a sleep. Returning null instead of throwing lets each caller keep its own assertion or message. After this, ServerTableTest no longer needs the Looper import or the static shadowOf import. BugReportTest and LauncherStartTest switch over in the same way. The art wait goes from 500 tries to 1000. The tests themselves should still pass unchanged.